The team-up pager adapter in the circle screens still builds its pages against the old response wrapper, density helper and logger (`ApiResponse`, `DensityUtil`, `Logger`). The other circle fragments are moving to the shared `BaseResponse` in `hy.sohu.com.app.common.net`, to `DensityUtils` in `hy.sohu.com.comm_lib.utils`, and to `Logger2`. This adapter should use the same ones, so its page fragment and data binder agree on one response type with the rest of the circle module. The visible result must not change: the same blank-page height, the same tab paddings and the same page per tab.

In `getItem`, `TeamUpPagerAdapter` looks up the `TeamUpTab` for the position and logs the call through `Logger.e`. It then creates an anonymous `SearchFragmentProvider` that is generic over `ApiResponse<TeamUpListBean>` and `TeamUpListBean.Item`. That provider supplies a UI config whose blank page is `DensityUtil.dp2px(getHostContext(), 400.0F)` tall. It also supplies a `TeamUpFragment` typed as `BaseListFragment<ApiResponse<...>, ...>` and a `DataGetBinder` of the same type. Further down, the tab-building loop sets each tab's padding in dp through `DensityUtil`: 14/11 for the first tab, 11/14 for the last, and 11/11 for the ones in between.

The problem is that the circle module is converging on `BaseResponse` from `hy.sohu.com.app.common.net`, `DensityUtils` from `hy.sohu.com.comm_lib.utils`, and `Logger2`. `CircleSectionFragment`, `NationalRankListFragment` and `CircleRankListFragment` are all switching their imports. The response wrapper is the part that matters most, because it appears as a generic argument. If the list fragment and data binder classes expect `BaseResponse<TeamUpListBean>` and this adapter still declares `ApiResponse<TeamUpListBean>`, the provider's `getFragment` and `getDataBinder` no longer type-check. Java generics are invariant, so no cast or shim makes these two types line up cleanly.

I could leave the old helpers in place here and change only the response type. That would keep two density utilities and two loggers alive side by side for no gain, and the sibling files are already dropping theirs. I prefer to swap all three in this file at once, so the file imports only the consolidated classes and nothing points back at the old ones. Each swap is a one-for-one rename at the call sites: the two `ApiResponse` generic declarations on the provider, the return types of `getFragment` and `getDataBinder`, the blank-page height, the six padding calls, and the single log line.

The edge cases are about behaviour staying the same. I still need to confirm that `DensityUtils` has a `dp2px(Context, float)` method that returns an int, rounded the way the old one rounds. `NationalRankListFragment` calls `dp2Px` with an int, so there may be two spellings, and this file must use the lowercase float one. The blank page should still be 400dp, which is 1200px at density 3. I also need to check that `Logger2.e` takes the same tag-and-message pair. The branch order in the padding loop stays the same, so a single tab still falls into the first branch and gets 14/11. The raw `MutableLiveData` in `getDataBinder` and the cast of the host context to `LifecycleOwner` keep working as they do now.

Other code has to agree with this adapter. `TeamUpFragment` and whatever data binder class `getDataBinder` returns probably need their generic signatures moved to `BaseResponse<TeamUpListBean>` as well. Any repository or network call that produces the team-up list probably needs the same change. Those classes still need a look before this adapter compiles. The remaining `unnamed.*` imports here, such as `FragmentHelper` and `SearchFragmentProvider`, stay as they are.

A test should pin down that the module compiles with the provider, fragment and binder all typed on `BaseResponse`. It should also check that the blank-page height equals 400dp converted with the host context's density, and that the tab paddings come out as 14/11, 11/11 and 11/14 for three tabs and 14/11 for one tab. Finally, it should confirm that each page built by `getItem` is still bound to the tab at its own position.